The stroke-drawing layout doesn't render its line in some cases, and what it does draw comes out wrong. With no background set, the stroke never appears. The width given in XML also comes out at the wrong size. Setting alpha on the view fades only the line instead of the whole view like any other View. Fix all three.

Today StrokeView extends RelativeLayout and draws its own stroke. A ViewGroup without a background is flagged to skip drawing, so the stroke code never runs unless someone sets a background. I'll clear that flag in the constructor with setWillNotDraw(false). The width has a similar problem. mStroleWidth comes from the attributes already in pixels, but init passes it to setStrokeWidth, which treats its argument as dp and converts it again. I'll set it directly on strokePaint in init and leave the public dp-based setter as it is.

The class also overrides View.setAlpha to change only strokePaint. That breaks the normal contract: callers and animations that fade the view end up fading just the line. Rather than keeping the override and calling super, I'll rename it to setStrokeAlpha so View.setAlpha works normally again. The clamping stays: values below 0 become 0 and values above 1 are capped. Any callers that relied on setAlpha meaning the stroke probably need a look. The sibling stroke classes have the same problems and should get the same fixes. Tests should check three things: a StrokeView without a background draws its stroke, the XML width is used unscaled, and setAlpha changes the view's own alpha without touching the paint.